The link view does not compile against the current AndroidX core library. In each of its three constructors, the accessibility delegate overrides `onInitializeAccessibilityNodeInfo` with nullable `View?` and `AccessibilityNodeInfoCompat?` parameters. The superclass now declares them non-null, so those overrides no longer match. The link view must still announce itself as a clickable "Link" to accessibility services, with no change in behaviour.

Right now each constructor of `TextLinkView` sets an anonymous `AccessibilityDelegateCompat` through `ViewCompat.setAccessibilityDelegate`. Each delegate overrides `onInitializeAccessibilityNodeInfo(host: View?, info: AccessibilityNodeInfoCompat?)` and marks the node clickable with roleDescription "Link". The updated library annotates these parameters as non-null. Kotlin treats that as a different signature, so `override` fails. The fix is to make both parameters non-null in all three delegates. Dropping `override` or suppressing the error would not work.

I keep the existing `info?.` safe calls. They are now redundant and will probably produce warnings, but they are harmless. Keeping them keeps the edit to the signature only. The same nullability tightening is needed elsewhere in the project: the `onInitializeAccessibilityNodeInfo(info: AccessibilityNodeInfo)` overrides in the checkbox views and the `onTouch(v: View, event: MotionEvent)` listeners. Nearby code is also moving from getter calls to Kotlin property access. The three delegates are still duplicated. Merging them into one shared delegate would be cleaner, but that refactor can wait.

A test should check, for each constructor, that the node info reports isClickable true and roleDescription "Link".